Every screen that opens the share panel (the "more" menu, hotel detail, the web view, image sharing) fills it in with its own set of names for the targets, text, link and image. They disagree, so sharing cannot work the same way everywhere. I want one share panel that all these screens fill in the same way, with the same choice of targets.

The "share" entry in MoreItemClickListener offers four targets through setChannels. It copies the item's weixin data, title and url into weixin-specific fields only when item.weixin is non-null, and sets a mode of 0. It copies sms and weibo text when present, then calls share(false). The other callers use setPlatforms, setItems, message/description, weixinContent, setImage, type and setShareImage for the same ideas. The cause is that no single helper contract exists. I am making one ShareHelper that uses generic title, content and url fields, because it sends every non-SMS target through an Android share intent, so those fields are not WeChat-only. Next to them sit smsMessage, weiboMessage, weixinScene (0 is chat), setShareItems and show(withImage). WebViewFragment, HotelDetailActivity, ShareImageTask and LoadImageTask move to the same names.

Here the weixin data maps to content and weixinMode becomes weixinScene = 0. show(false) sends no image unless shareType is 2, and this listener never sets shareType. When item.weixin is null, title, content and url stay null. The helper turns nulls into empty strings before it joins them, so the link text may come out empty. A test should check four things. Picking 短信 puts smsMessage in sms_body. 新浪微博 prefers a non-empty weiboMessage. WeChat targets get the trimmed "title content url" text. show(false) attaches no EXTRA_STREAM.